The search-jobs record's fields have been renamed: the job_ prefix is dropped and the serialized job list is now called results. The converter that builds this record from a search response still uses the old names, so it no longer builds. It should fill the record under the new names and store exactly the same values.

Right now ConvertToTSearchJobsUseCaseImpl builds TSearchJobs with named arguments job_count_all, job_count_result, job_count_start, job_count_end, job_avg_salary and joblists. The counts are stored as strings via toString(), so a null count becomes the text "null". The salary is passed through unchanged, and the job list is one Gson JSON string made from source.results.jobs. Other code now reads the record under the new names, for example a count_all taken from the search-count event's response. So the converter has to name the fields count_all, count_result, count_start, count_end, avg_salary and results. I could add a secondary constructor that keeps the old names, but that would leave two vocabularies for the same record, so I'll just rename the arguments.

The value handling does not change: toString() on each count, a null count still stored as "null", and the Gson serialization. A test should check that each source field lands in its renamed target, that a null count comes out as "null", and that results equals Gson().toJson(source.results.jobs). Any other place that builds TSearchJobs or reads its old field names still needs a look.